The profile-save response model should expose its field as camelCase `currentpageSaveProfile` instead of `currentpage_save_profile`, like the other renamed model properties. Its adapter must follow that rename while the JSON key stays "currentpage_save_profile", so the response format does not change.

Right now `SaveProfileAdapter` builds `Data` with the named argument `currentpage_save_profile`. Its `writeValue` reads `value.currentpage_save_profile` and writes it through `nullable(obj(TypenameFragmentsAdapter, true))` under the name "currentpage_save_profile". Across the project, model classes and properties are moving to new names, such as `Invests`, `Merchants`, `Payment_check` and `sizeProfilePhotoS`. The `Data` property here probably becomes `currentpageSaveProfile`. Once it does, both the constructor call and the property read in this adapter stop compiling, so I have to update both.

The JSON key must not follow the Kotlin name. It is the response field name, so `writer.name("currentpage_save_profile")` stays exactly as it is. I'd also keep the local variable in `resolve` under its old name, since only the argument label and the property access need to change. The nullable wrapper stays too, so a null value is still written under its name.

A test should round-trip a response with an object and one with null. It should check that the output key is still "currentpage_save_profile" and that the value lands in `currentpageSaveProfile`.